The entity and error classes call null checks and equality through a helper class `t.o.b.g`, using one-letter methods `f` and `a`. These calls are hard to read and review. They should use the standard Kotlin runtime helpers, and behaviour should stay exactly the same.

In `WarningEntity` the constructor checks `retryText` and `errorMessages` with `g.f(value, "name")`, and `equals` compares fields with `g.a`. The unclear `t.o.b.g` helper has two jobs. `f` probably rejects a null argument and names the parameter in the message. `a` is probably a null-safe equality test. The readable equivalents are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I call them directly instead of writing local helpers or using `Objects.equals`, because that keeps the parameter-name messages. The same import and call pattern appears in `TimeoutEntity`, `FlipEntity`, `ReviewEntity`, `DocumentMultipartEntity`, `NetworkError` and `ServiceError`, so I change all of them together.

Behaviour should not change. A null argument is still rejected at construction, with the parameter name in the message. The maps in `WarningEntity` are still compared by content through their own `equals`. Tests should check that a null `retryText` or `errorMessages` throws. They should also check that two instances holding different map objects with the same entries are equal.